The repeat-practice reading exercise screen misbehaves in several ways. Complex two-gap questions are scored by tap order, so picking the right letters in a different order counts as wrong. An answer key with no "/" crashes scoring. Every question's initial state is recorded under the current question's id instead of its own. The option list only gets its adapter for one question type. Repeated taps can judge or submit twice, sending duplicate results. Timers keep running after the screen closes. Scoring should ignore order, tolerate such keys, and send exactly one result per attempt, with retry after a failure.

Right now the setup code creates `TpoReadRepeatCpAdapter` and sets it on `holder.lv` only inside the `type == 1` branch. For every other type the list has no adapter, and `adapter` stays null. Any later code that touches `adapter` for those types probably fails. Building the adapter and binding it before the type branch gives every question type a populated list. The branch then only decides which views to show or hide. I still need to check that the `options` passed in make sense for the non-type-1 layouts.

The state map `GloableParameters.tpo_repeat_cp_question_state` is filled for keys 1 to `itemCount` with `questionId + ":2"`, and `questionId` is the id read for the current index. As a result, every entry carries the same id. Whatever reads this map later gets the wrong id for every question except one. The fix is to use `onlineTestQuestionInfos.get(i).questionId` for position i. This assumes the list holds at least `itemCount` entries, which I should confirm against where `itemCount` is set. The comment above the loop needs updating to say each entry uses the id of the question at that position.

For complex questions, `judgeComplex` reads `split[1]` without checking it exists, so a key without "/" throws. I'll treat a missing second part as an empty gap. The length check in `judgeComplexRorW` then marks the answer wrong unless the user also picked nothing in gap 2. That is the honest result and avoids a crash. The comparison itself is positional: `gap1[i].equals(gap1s.get(i))`. Users pick letters in any order, so I'll switch to `gap1s.contains(gap1[i])` and do the same for gap 2. The existing equal-length check stays, and picks in a gap are de-duplicated because `complexSwitchChoice` only adds a letter if it isn't already present. Together these mean the pick set equals the key set. A key with duplicate letters could still pass with a wrong pick set, but real keys probably don't repeat letters. The Javadoc on both methods and on `complexSwitchChoice` should describe order-independent scoring.

Duplicate submission is the other real problem. The judging method, the one holding the Runnable and the `switch (type)`, can run more than once, for example on a second tap while the delayed Runnable is pending. Each run can end in `submit()`, which posts `addTpoReadRepeatResult` again. I'll add an `isJudged` flag so the second entry skips judging and goes straight to `submit()`. `submit()` itself returns early when the existing `isSubmit` flag is set, and sets it before the request. In `failure` I reset `isSubmit` so the user can try again, which the method's doc should now say. I need to check where else `isSubmit` is read, because giving it this meaning could change that code's behaviour.

Pending callbacks are the last issue. The judging path schedules a delayed submit, and the timer probably posts ticks too. If the activity is destroyed first, they fire against a dead screen and can post a result nobody asked for. Overriding `onDestroy` to call the existing `removeCallbacks()` before `super.onDestroy()` stops that. I should make sure `removeCallbacks()` also covers the delayed Runnable created in the judging method.

Tests should check four things. A complex answer with the right letters in reversed order scores correct. A key with no "/" neither throws nor marks a non-empty gap-2 pick as correct. The state map holds each question's own id under its position. Triggering the judge/submit path twice sends only one request, and a failed request allows another submit. A non-type-1 question should also show its options in the list.